Every Robolectric test class that drives the whole app repeats the same boilerplate. Each keeps its own Application field, starts the app in an @Before and resets it in an @After. That pattern is spread across the launch, web page, BBS page and pigeon tests. It is easy to get wrong: a class can forget the teardown, or it can run its own setup before the app has started. Some tests also carry their own cleanup or waiting workarounds. The goal is one shared, declarative way for a test class to take part in the full-app lifecycle, so that start and reset are always paired.

Today LaunchActivityTest stores `app = TestApp.startApp()` in a private field during setUp and calls `TestApp.reset()` in tearDown. Every intent, `shadowOf(app)` lookup and permission grant goes through that field. The sibling test classes do the same dance, so the lifecycle of the shared test app is owned by each class rather than by TestApp. When ordering matters, nothing guarantees it. BBSPigeonTest, for instance, builds its activity in the same @Before that starts the app, and the order of those two steps is left to the test author.

I want TestApp to provide a JUnit TestRule, `TestApp.wholeApp()`. It wraps each test with start and reset, and a class declares it once as `@Rule public final TestRule wholeApp`. A rule around the statement runs before any @Before and after any @After. That means BBSPigeonTest can keep a plain @Before for its activity and be sure the app already exists. I prefer this to a shared abstract base class with setUp and tearDown. A base class forces inheritance, and subclass @Before methods can shadow it. It also does not compose with the other rules a class might need. Because the rule owns the started Application, it makes sense to expose it as a static `TestApp.app` instead of returning it. Every `app` reference in this file then becomes `TestApp.app`, and the Application import and the After/Before imports go away.

The rule also gives TestApp a single place to restore global state. BBSPigeonTest currently sets `APPEnvironment.debugEnabled = false` by hand before asserting the production env. That line can go only if start or reset already leaves the flag false. I still need to check that in TestApp. BBSWebPageTest polls `BBSRemoteClient.checkLiked` in a hand-rolled loop. I intend to replace that with `TestApp.settle()`, on the assumption that settle drains pending requests, and that assumption needs a look too. Reset has to run even when a test throws, so the rule should reset in a finally block. It must also clear `TestApp.app` afterwards, so that a stale Application never leaks into the next test.

For this file the behaviour of the two tests should stay the same. The push-extras launch should still surface the AndPermission activity from the shadow of the application. After the grant, the launch activity should finish. The logged-in launch should still route the refresh-token URL and show no permission button. Tests should confirm that the rule starts the app before @Before methods run, and that a failing test still leaves TestApp reset for the next test.